The context wrapper in package ca that carries a throwable is written against interfaces and methods with unclear names, such as h_2, p_2, F, k, o and v. Nobody can tell it is a coroutine context. It should be usable as a standard Kotlin CoroutineContext, so it reads clearly and works with ordinary coroutine APIs. Its behaviour must not change.

Today e_2 holds a wrapped context t and a throwable u. Its four overrides each forward straight to t: F as fold, k as minusKey, o as plus, and v as get. Nothing reads u, and fold never visits the wrapper itself. That behaviour is right. The problem is the types: the class, its field, its constructor parameter and its signatures all use the cryptic f9/p9 names. I want e_2 to implement kotlin.coroutines.CoroutineContext directly. The overrides become fold, minusKey, plus and get, typed with CoroutineContext.Key, CoroutineContext.Element and Function2.

I could add a thin adapter between the old interface and the real one. That would keep two parallel abstractions, so I would rather switch the whole package at once. The fold lambdas in h_2 and l_2 become Function2 with invoke, and c_2 moves to Continuation and the real thread-context helpers. Any other callers of the old names probably need the same update.

A test should pin down pure delegation: get returns the wrapped element, and fold gives the same result as the wrapped context. Plus and minusKey should return what t returns, so the wrapper and its throwable drop out of the result.